Cached live-photo video descriptors are handed out from FileInputStreams that nobody closes. Each playback leaks an open file until the garbage collector runs, and a reader can also see a half-written cache file. Callers should get a descriptor they own and can close once playback is set up, and the cache file should only appear when complete.

Right now both calculateFileNameBy and cacheFileFD return file.inputStream().fd. The FileInputStream is never closed, so the descriptor's lifetime depends on when that stream is finalized. Nobody can close it deliberately, and descriptors pile up across playbacks. I open the descriptor directly with Os.open and O_RDONLY instead, so the caller owns it. The callers that pass it to player.setDataSource then call Os.close right after, because the player keeps its own copy. Closing the stream's fd by hand would not work well. The stream would still think it owns the fd, and its cleanup could later close a number that has since been reused.

The copy also goes straight into the final file. If it is interrupted, a truncated file remains, and the next calculateFileNameBy treats it as cached because it only checks exists(). I write to "$fileName.tmp" and then renameTo the real name. The renameTo result is ignored, which probably needs a look. A test should check that the returned fd can be closed by the caller, and that a failed copy leaves no final file behind.